The sheet that appears when a pasted link comes from a site with its own downloader app only shows text and buttons. Nothing in it shows which app is being recommended, so it reads as generic and gives the user no visual cue. The sheet should show the recommended app's logo at the top, above the title, at a modest fixed size. Every platform that triggers the sheet should get its matching logo. The title, the Google Play button, its analytics reporting and "Not now" should behave as they do today.

Right now SpecializedAppSheet opens a ModalBottomSheet holding a padded Column. The Column starts with a title built from postUrlType's name, which is lowercased and then capitalised. After that come the buttons: one opens the developer's Google Play page and reports the click, and "Not now" dismisses. The sheet has no image, so the fix is to put the logo at the top of that Column.

The drawable for a given PostUrlType already comes from TaskDispatcher kind 26, so I call TaskDispatcher(26, postUrlType).invoke() and cast the result to Int. I could write a fresh when-mapping in this file, but it would probably drift away from the one the dispatcher already uses. The result comes back untyped, so the cast matters. If kind 26 ever returned something other than an Int resource id, the sheet would crash when it composes, and I still need to check that every type that can reach this sheet has a mapping. I draw the logo with Image and painterResource at 48.dp and pass null as the content description, because the title below already names the platform. A 16.dp Spacer goes under it, the same as the existing spacing. I also update the KDoc to mention the logo and where it comes from.

Other code also routes results through TaskDispatcher. The text-field state now exposes its layout result through a LayoutResultProxy alias so that kind 21's result isn't hidden from the dispatcher, and that needs to stay consistent. A test should check that kind 26 returns a non-zero drawable id for each supported PostUrlType. It should also check that the sheet still renders the title and both buttons underneath the image.